When an incoming request carries a matching project id but a missing or malformed root event id or event id, the remote event handler throws an uncaught IllegalArgumentException (or breaks on a null root id) while processing the request. Such requests should instead be logged and treated as ordinary local requests, so bad headers from a remote caller cannot disrupt request handling.

Right now, once parseProjectId yields a value and projectIdHolder.matchesProjectId confirms it, the handler sets the X-QRebel-Event-Id response header and builds a RemoteEventMetadata straight from UUID.fromString on encodedRootEventIdString and encodedEventIdString.get(). The existing comment already admits that a malformed id throws IllegalArgumentException and nothing catches it. A missing root id header is worse: passing null to UUID.fromString probably fails with a NullPointerException, which a catch for IllegalArgumentException would not cover. So I check encodedRootEventIdString against null inside the if. Then I wrap the construction in a try/catch for IllegalArgumentException that logs an error and falls through to the Optional.absent() return at the end.

I prefer catching here over pre-validating the strings with a regex, because UUID.fromString is the authority on what parses. Note that the response header is still set before parsing, so a malformed id still gets the header. Warmup stays lenient through Boolean.parseBoolean. Tests should cover: null root id returns absent; a garbage root or event id returns absent and logs; valid ids still return metadata.